The wallet screen contract and its config provider are internal, so code in other modules cannot implement or consume them. Their list parameters also allow null entries that never legitimately occur, which forces implementers to filter them. Expose both interfaces publicly with non-null list elements.

Today ViewWallet and WalletConfigProvider are internal. ViewWallet takes List<WalletTransaction?>? for showTransactions and appendTransactions, and List<BazaarInventoryModel?> for setupSpinnerBazaarAmount. PresenterWalletImpl hands provider and response lists straight through. I want both interfaces public. On ViewWallet, the element types become non-null and the parameters become MutableList, since the implementing screen probably feeds them into adapters that mutate their backing list. The outer list for transactions stays nullable because a response can lack transactions. getBazaarInventory's callback becomes a plain non-null List<BazaarInventoryModel>, and getAllConfig's callback now allows a null response.

In the presenter, the lists are copied with toMutableList before passing them on. This avoids casting, and the view never aliases the repository's list. The safe-call chain on response?.transactions keeps null as null. Every ViewWallet implementer and every WalletConfigProvider implementation and caller still needs a look to match the new signatures. Tests should pin that a null transaction list reaches the view as null. They should also check that load-more goes to appendTransactions and a first load goes to showTransactions, and that the bazaar inventory reaches the spinner intact.